Some toggle switches are hard to read: by day the off track is a pale grey on a light page, and at night the on track is a dark red on a dark page. In both themes a switch should stand out from its row and clearly show whether it is on or off, to about 3:1 contrast.

SwitchButtonHelper tints switches with fixed colours. ON_DAY is 0xFFD33A31, ON_NIGHT is 0xFF8E2A24, OFF_DAY is 0xFFCCCCCC and OFF_NIGHT is 0xFF444444. The last argument passed to tint is 0xFF777777 at night and 0xFFF2F2F2 by day, probably the thumb colour. Against what are probably light day and dark night backgrounds, the pale off-grey by day and the deep red at night nearly vanish. At night the red and the mid-grey thumb are also close in lightness. I keep the structure and only change the constants. ON_NIGHT becomes a lighter red, 0xFFFF7070, and OFF_DAY becomes a darker grey, 0xFF888888. The night value passed as tint's last argument becomes 0xFF888888, so the night thumb is lighter. ON_DAY and OFF_NIGHT stay as they are. Tinting per state keeps the checked and unchecked tracks clearly apart. That matters more than chasing one colour.

The settings switch row does not call applyStyle yet, so it needs to. The switch then follows day or night the same way its row does. Tests should draw each switch in a real window, off and then on after a tap, by day and at night. They should sample the background, the track and the thumb. They should check that the two states are told apart and that the track or thumb reaches 3:1 against the background. This applies to the night-mode setting row and to the post menu's starter switch.